On an artist's page, Play and Shuffle should build the player's queue the same way the album page does. Today the artist screen has its own copy of the queue-building code, and Shuffle works by having the UI scramble a list before handing it over. Shuffling should be something the artist view model is asked to do, so both screens behave the same and stay in step.

Right now ArtistViewModel.play(List, Song) does its own work. It returns early on an empty list and turns each Song's mediaStoreId into a string id. The start id is the given song, or the first id when start is null. It then fetches AudioPlayer through KoinJavaComponent and launches a coroutine in the model's scope that applies an UpdateListEvent to player.queue, passing the continuation through a raw cast. Shuffle is not the model's job. ArtistContentAction copies the albums list, calls Collections.shuffle on it, and passes the result in. I could keep this and only add a flag, but that leaves two places that build queues. Instead play takes a boolean shuffle and passes the scope, songs, start and flag to AlbumDetailViewModel.playQueue, the shared queue helper. That drops the local imports for ArrayList, BuildersKt, CoroutineStart, EmptyCoroutineContext and Koin.

Every caller has to change with it. The shuffle button in ArtistContentAction passes the unshuffled albums with true. The per-song tap passes false with its song as start. FollowHandler passes false. I still need to check that the helper returns early on an empty list and that, with shuffle on and a null start, it does not force the first song to stay first. A test should cover three cases. With shuffle false, the queue keeps its order and starts at the tapped song. With shuffle true, the queue holds the same ids in some order. An empty list does nothing.